Reflective access to DataObjectElement properties does not work. Reading, writing, raw-setting or checking hasItems on primaryKey, writeAccess, attributes, dataObjectType, keys or references through the generic property API fails, even though the direct getters and setters behave correctly. These calls should reach the same accessors as the typed API. For the list-valued properties, a set attempt should give the specific "cannot set a list property" error, not a generic one. Tooling and persistence that go through the property API need this to read and populate data object elements.

Each reflective entry point in DataObjectElementImpl switches on the hashCode of the property's qualified name. Each case then confirms the match with equals on the full string, such as "com.valmeto.metadata.canonical.datarecord.DataObjectElement.primaryKey", before it calls the getter, setter or hasX method or writes the field directly. The comment above these switches states the rule: a case constant must equal the hashCode of its string. If it does not, equals is never reached and the call falls through. In the set paths that means the final throw. In hasItems it means the hasItems-on-non-collection error.

The string literals look right, so the fault has to be in the constants. The comment already warns that a rename needs both the constant and the string changed. My guess is that the qualified names were changed at some point and the integers were not, so they are now stale. If that is right, no DataObjectElement property can dispatch reflectively at all. I will recompute String.hashCode for each of the six qualified names instead of trusting the values now in the file. Then I will put the results into every switch.

I could replace this pattern with a switch on the String itself, or with a chain of equals checks. Either one would remove the chance of this drift happening again. I am keeping the hash-and-confirm form, though. The comment describes it as the convention for these classes, and a structural rewrite of one file would leave it out of step with its siblings. The bug is the stale values, not the dispatch design, so the smallest correct fix is to correct the constants.

The same property appears in up to six switches: two get paths, hasItems, two set paths and the raw field-assignment path. Every occurrence of a name must carry the same recomputed value, so I will update them together and check none is missed. Two details need care. hasItems only lists attributes, keys and references. The set paths must keep throwing IllegalArgumentException for those three list properties; that specific error only becomes reachable once their cases match. I also need to make sure no two of the six new values collide inside one switch, since a duplicate case label would not compile.

The same stale-constant problem probably affects other implementation classes under the same package prefix. I need to check them and fix them the same way, not just this file. The super.iGet and similar delegations at the top of some methods are not part of this fix; I am only correcting the switch constants.

Tests should set each scalar property through the reflective set and raw-set paths. Then they should read it back through both the reflective get and the typed getter and expect the same value. For attributes, keys and references, hasItems should report the real emptiness without creating the list. A reflective set on those three should raise the list-specific IllegalArgumentException. A cheap guard against future drift would also help: a test that compares each qualified-name string with its expected hash, or one that round-trips every declared property through the reflective API, would catch a mismatch right away.